The data binding constructors across the app, CapturePlayBindingImpl among them, take their binding component as the unclear type `v0.k.d`. They should take the standard `androidx.databinding.DataBindingComponent` instead. That keeps the binding classes readable and in line with the data binding library's API, and lets callers pass a real component without casting.

CapturePlayBindingImpl has a public constructor taking `v0.k.d bindingComponent` and a View. It passes them to `ViewDataBinding.p` with 33 slots and the `viewIdMap`, then delegates to a private constructor that also takes `v0.k.d` plus the bindings array. It is unclear what `v0.k.d` stands for. The component is handed straight to `ViewDataBinding.p` and to the superclass, so both probably already accept the androidx `DataBindingComponent`. That needs a check. If they do, only the parameter type changes. Otherwise the superclass constructors need the same update.

I change both constructors here. I do not add an overload, because keeping `v0.k.d` would leave two entry points. The other binding classes need the same change so they stay consistent. Those include LoadMoreButtonBinding, TextItemBinding, FragmentHostBindingImpl, WebViewBinding, OverlayBindingImpl and more. Any remaining references to `v0.k.d`, including where the bindings are inflated and in the base classes, still need a look. A compile of the module is the main test. A simple inflate test should confirm that CapturePlayBindingImpl still maps its views, for example that the ImageView at `bindings[9]` resolves.